The stock count order detail screen still calls its presenter through the legacy `mPresenter` name. The base activity keeps several names for the same presenter object, and `presenter` is the primary one. Reading the old alias throughout this screen makes it look different from code that has already moved to `presenter`, and it keeps the extra names in use. I want this screen to use `presenter` everywhere it talks to the presenter. Loading, saving, scanning, filtering, paging and deleting must behave exactly as they do now.

Every presenter interaction in this activity goes through `mPresenter`. That covers loading warehouses and staff for the pickers, saving the sheet on back press, on update, and after remarks, related orders or the warehouse change. It also covers `confirmScanProduct` for scene 2 scans, `removeSheet`, `deleteSheet` and `deleteProduct`, `loadInventoryProduct` from a list tap and from scan case 5, `loadCurrentSheet` and `loadSheetDetail`, `scanBarcode`, `loadInventoryProducts`, the filter popup's `getFilterItems`, and scan case 1, which writes `pageNum = 1` and reads `getDefaultFilter()`. None of this logic is wrong. It only reads the presenter through a secondary name.

The reason this matters is the base activity. `BaseMvpBindingActivity` declares `presenter` as the main field and keeps `mPresenter` and `mvpPresenter` as aliases. `initContent` assigns all of them from one `createPresenter()` call, so they hold the same object. That works, but several names for one object make it unclear which one is authoritative. As long as screens keep reading the aliases, the base class cannot drop them. `SupplierPayActivity` is moving its casts over to `presenter` in the same way, so this screen is part of that wider consolidation.

I could remove `mPresenter` from the base class and fix every compile error, but that is far larger than this screen. Kotlin screens such as `ProcessManagerActivity` and `MaterialOrderDetailActivity` still read `mPresenter`, and the base class is gaining another alias rather than losing one. Another option is a getter in this activity, but that would add a fifth name for the same thing. The simplest step that matches the direction of the codebase is to have this class read `presenter` directly and leave the aliases where they are.

Before relying on that, I need to check that this activity's base class really is one where `presenter` and `mPresenter` point to the same instance. It probably extends the binding MVP base or something derived from it, but if it goes through a different base, `presenter` might be missing or assigned separately. That needs a look. The write to `pageNum` in scan case 1 is the one place that mutates presenter state rather than calling a method. Because it is the same object, setting it through `presenter` resets the same counter that `loadInventoryProducts` uses, so paging after a case 1 scan stays the same. The lambda in the delete-sheet dialog reads the field when the dialog fires, not when it is built, which is the same as before. If `createPresenter` ever returns null, both names are null, so null behaviour does not change either.

Nothing else in this file needs to change. No presenter method is renamed. Only the field used to reach it changes, and the rename has to be complete, with no `mPresenter` left anywhere in the class. If I missed one, it would still compile and run, because the alias still exists, but the inconsistency would remain. A search of the file is the real check.

For tests, the main thing to pin down is that behaviour is identical. Opening the screen without a sheet should call `loadCurrentSheet`, and opening it with a sheet should call `loadSheetDetail` and then request the first product page. A scan that returns scene 1 should reload the sheet detail, leave `pageNum` at 1 and apply the default filter. Confirming a product delete should call `deleteProduct` with the row at the tapped position. A check that the class no longer refers to `mPresenter` would stop the alias from creeping back in.